The Robolectric tests each get phone setup, the shown dialog and the latest toast in their own way. Some use one shared helper, the map tests use another, and some call Robolectric's shadows directly. The insurance upload test is one of them. I want every test to use one common set of phone helpers with clear, non-clashing names, so that new screens can be tested the same way. What the tests check must not change.

Today the insurance test prepares the fake phone and server through preparaTelefono() from RegistroAyuda. It reads the toast straight from ShadowToast.getTextOfLatestToast() and gets the confirmation dialog via dialogo(). The map tests have their own ServicioTaxi.preparar() plus private helpers. RegistroPropietarioTest keeps a private toast(String) that polls. So the same job is done in three places, and the helpers are starting to drift. I'll move it all into one Telefono class that is statically imported beside RegistroAyuda. Setup becomes Telefono.preparar(), and toast() returns the latest toast text. That also lets me drop the ShadowToast import here.

The awkward part is naming. Other tests want a dialogo() that stands in for ShadowAlertDialog.getLatestAlertDialog(), which may be a dialog that has already closed. Yet this test and RegistroConductorTest need the dialog that is open right now, and one test asserts that none is open with assertNull. So the open-dialog helper gets its own name, dialogoAbierto(), and guarda() here switches to it. toast() does no waiting, so wherever a toast comes from a background call the tests have to wrap it in espera(). Here the save toast is checked right after the stored nfs value, as before. The assertions themselves stay exactly as they are: the date message "¿La fecha 2031-03-05 es correcta ?", the stored nfs value, the "Se han guardado tus datos" prefix, and isFinishing(). That way the suite shows the move changed no behaviour.